The model class for cached fare families is called FareFamilyCombinations, but what it holds is the wrapped fare families response, not combinations. The name misleads readers of the storage and repository code. The type should carry a name that matches its contents, with caching behaving exactly as before.

Right now FareFamilyStorage reads the "fare_families" string from the "FareFamiliesFile" preferences. It deserializes it with Gson through a TypeToken of FareFamilyCombinations, and saves by serializing the same type and calling commit(). The repository wraps the whole FareFamiliesResponse body in that class before saving. Nothing about the stored data suggests combinations, so the name works against anyone reading it. I want to rename the model to FareFamilies in the api models package and update every reference. That means the import, getFareFamilies' return type, the TypeToken, the saveFareFamilies parameter, and the constructor call in FareFamilyRepository.

Only the Java type name changes. The preference key and file name stay the same, and Gson serializes by field names, not class names. So JSON already on disk should probably still deserialize, as long as the class's fields are untouched, which I still need to confirm. The null case stays as it is: with nothing saved, Gson returns null. A test should round-trip a FareFamilies instance through save and get, and confirm that an empty store yields null.